Uploading a user video has two problems. The first "0KB / …KB" progress text is written to the dialog from the background upload thread, which Android does not allow. The local file copy can also write more bytes than it read, corrupting the copied video. Both should be fixed so the upload is reliable.

In the background method of UploadingUserVideoAsyncTask, when the progress dialog is showing, the code sets downloadandUploadProgressDialog.textView_transfer to "0KB / "+lenghtOfFile/1024+"KB" directly. That runs off the UI thread. The task already extends AsyncTask<String, String, String>, so I'll call publishProgress("0") and let onProgressUpdate draw the text on the UI thread. I should probably check that onProgressUpdate formats a "0" value the same way, with integer division by 1024. The profile photo task has the same issue and gets the same change.

In the copy loop, each pass writes bufSizecntr bytes. But fis.read can return fewer bytes than requested, so the write may include stale bytes from buf. Writing len instead fixes that. The loop condition, "> 0", and the available()-based sizing stay as they are. A test should copy a file and check the output size and bytes exactly match the source.